The chat and group-chat code builds rich text with a group-chat-local span helper, SpanUtils2, that duplicates the shared span builder in the chatroom utilities. Consolidate on the shared builder so there is one implementation to maintain, with gift messages and other chat text rendering as before.

In the gift provider, the description under the gift image is built with SpanUtils2.with(textView). It chains append and setForegroundColor to produce "送给" plus the recipients, then the count line, each segment colored by its own setForegroundColor call. The same local helper is used in the join card, the meta cells, the interest tag layout, the guide text link row and GroupImStringUtil. Keeping a second span builder inside the group-chat utils means fixes land in one copy and not the other, so I'm moving every caller to cn.syvefen.android.chatroom.utils.SpanUtils. For the gift provider that is only the import and the with call, because the chain it uses probably matches one for one.

The APIs differ in at least one place. appendImage in the shared class takes a Drawable rather than a resource id, so the meta cells have to resolve the drawable from the view's context first. I still need to check that setClickSpan and the no-arg constructor behave the same in the shared class. The check worth running is that the gift description still shows the same text segments with the same colors after the switch.